The method in AssetLocalInstallDB that records an installed asset and its items uses one-letter names, `a` and `v`, for the ContentValues it builds for the asset row and for each item row. When reading or reviewing this transaction it is hard to tell at a glance which table a given put call feeds, and the two builders are easy to mix up. I want these locals renamed so each says which row it represents. Behaviour, column names, conflict handling and the transaction must stay exactly as they are.

Inside the transaction the method checks for an existing asset when the source is FOLDER and returns early if one exists. Otherwise it deletes any existing "item" and "asset" rows for the id. It then fills a ContentValues named `a` with asset_id, install_source, source_folder, package_uri, local_path, thumb_path, installed_time and store_json, and inserts it with insertOrThrow. After that it loops over `items`, fills a ContentValues named `v` per item from indices 0 through 5, parsing hidden with Integer.parseInt, and inserts it with insertWithOnConflict. FOLDER sources use CONFLICT_IGNORE and everything else uses CONFLICT_REPLACE. Nothing here is broken. The only issue is that `a` and `v` say nothing, and `v` in particular reads like a generic "values" that could belong to either table.

I'll name them `assetRow` and `itemRow` because each builds exactly one row of its table, and the names match the table strings passed to insert. I considered extracting helper methods that build each ContentValues. That would be a larger refactor, though, and it would move the conflict policy and the transaction context further from the inserts. A plain rename keeps the change local and easy to review. Both variables are scoped inside the method and the loop body, so no other code refers to them and nothing else needs to change.

Since every key, every value expression, the insert calls and the conflict choice stay as they are, behaviour is the same. If there are existing tests that install an asset from a folder and from another source, they should still pass unchanged. The worth-pinning points are that the asset row carries all eight columns, that each item row's values come from the right array index, and that a repeated folder install leaves existing rows alone.